The game engine class no longer builds against the rest of the code. The owner canvas, the sound player, the battle settings, the resource cache, the map view, the battle scene, the inventory screen, actors, choices and sprites have all had members renamed, but this class still calls them by their old names. Please bring it in line so it compiles and behaves as before. Also, the locals that parse a "csprite" row have names that misdescribe the fields, which makes that command hard to follow. Those names should match what the values actually are.

This class is the main script interpreter. It calls into almost every other part of the game: it freezes the owner while loading and changing state, drives sound, preloads system pictures through the resource cache, fills actor skill slots, sets up the battle scene's map, builds sprites, writes save records and reads application properties. Every one of these calls still uses the old member names: setLoading, sound, BattleConfig.prepare and defaultVolume, loadFrames, loadSingle, remove, magicSlots, customList, kind, locked, tileX/tileY, sharedTiles, entryScript, faceIndex, midlet, reset and dialogBox.render. The other classes now expose setFrozen, audio, syncSettings and soundVolume, load, get, unload, skills, buyMode, group, defeated, posX/posY, mapPicId and resourceName, mapPicName, tileNames, iconIndex, parent, restart and paint. So the work is mostly one-to-one renaming, and it has to be exact, or the build stays broken.

One spot is more than a rename. The cache has no separate single-picture loader any more. ShopScreen already calls ResourceCache.get("system_14") just to warm the cache, so I will do the same here for system_14, system_15, system_1, system_8 and system_9. I should check that get loads a missing picture on demand and does not only look it up. If it only looks up, these calls silently stop preloading. The multi-frame loads map directly onto load(name, count) with the same counts. Cases that pass the cached sheet on, like system_18 and system_19, keep calling get right after load.

The "csprite" handler needs more care. The old locals, n2, speed, tileX, tileY, spawnX, spawnY and direction, do not describe what the values are. The Sprite constructor documents its order as id, name, tile x, tile y, facing, first frame, animSpeed, moveSpeed, animation table, picture, controller, command queue, kind, choice rows and frame height. I will name the locals x, y, facing, frame, animSpeed, moveSpeed and kind. The argument order passed to the constructor does not change, so behaviour stays the same. Only the meaning becomes readable. The byte casts also stay where they are. Keeping them matters because the constructor takes ints, and a cast changes values over 127.

Map-related renames need attention to meaning too. In enterScene, the rows run after loading a scene now come from mapView.tileNames. That name is odd for a row list, and I should confirm it is the same field that used to be entryScript before relying on it. The battle scene gets its map picture id from the row's fourth argument and its resource name from the map view. The code keeps the existing sequence of setting the name to null and then assigning it. The save routine writes posX/posY, and the exit-point check compares against them. Since these are the tile coordinates, the save layout does not change. It still writes audio.volumeLevel and soundMode as bytes.

The other renames leave logic exactly as it is. setActorSlot still fills the first zero entry. The actor-restore command sets defeated to false for any value of 0 or more and for -1, just as before with locked. setParty still flags buy mode and gives each listed item group 2. The property lookups still read through the owner's MIDlet reference, now called parent.

To check this, the class must compile against the renamed APIs. A run through a scene change, a "csprite" row, a shop entry and a save-and-load should behave exactly as before. A sprite built from a csprite row should show up at the parsed tile with the parsed facing, frame and speeds. A save record written before this change should load into the same position.